The app lets users pick one of three skins: the default, 小资绿 (xiaozilv) and 科技蓝 (kejilan). Several pieces of UI ignore that choice and always show the default pink look. These are text buttons and their label colour, the title strip at the top of popup dialogs, the confirm button text, and the option chips on the display-settings screen (first, middle colour and last in each group). On the green or blue skin they clash with the rest of the screen. They should follow the selected skin like the rest of the UI, and use the default look when no valid skin is stored.

PifuUtil is where skin-dependent resources are resolved. The existing helpers read the current skin with App.configUtil.getInt3(AppConstants.pifuKey, 1), so an unset preference means skin 1, and they map that number to a resource id. The elements in question have no such helper, so their screens probably reference the default drawables and colours directly. That is why they stay pink whatever skin the user chooses.

I'll follow the file's existing pattern rather than bring in theme attributes or per-skin styles. There are only three skins, the rest of the class already branches on the stored integer, and callers just need a resource id to pass to setBackgroundResource or a colour lookup. Every lookup gets its own small method. Each checks 1, 2 and 3, and a final else returns the skin-1 resource, so an out-of-range value falls back to the default look instead of crashing. Skins 2 and 3 map to the _xiaozilv and _kejilan drawables, or to pifu_2 and pifu_3 for colours. Skin 1 maps to bg_select_addgongshi_btn, bg_fd9b9b_top_6 and the bg_show_set_left/center/right set.

One detail needs care. For skin 1, the text-button label colour stays R.color.add_gongshi_btn, while the confirm-button text uses R.color.pifu_1. They are separate lookups and must not be merged, because the default skin uses different colours for the two. Skins 2 and 3 use the same pifu colour for both, which is fine. The display-settings options also need three separate lookups, one each for the first, middle colour and last position in a group, because the default look uses different left, centre and right shapes.

Outside this class, every skin-specific drawable referenced here has to exist in res: bg_text_btn_xiaozilv, bg_text_btn_kejilan, bg_xiaozilv_top_6, bg_kejilan_top_6 and the six bg_show_set_*_xiaozilv/_kejilan shapes. I still need to check which are already there. The dialogs, text buttons and display-settings adapter must then call these lookups instead of their hard-coded ids. Those callers resolve the resource when they bind, so the new skin probably shows on the next redraw rather than live. I'll check whether any open screen needs refreshing.

A test should set pifuKey in the ConfigUtil store to 1, 2 and 3 in turn and assert the exact id each lookup returns. It should also cover an unset key and a value such as 4 or 0, and expect the skin-1 resources there. It is worth asserting that under skin 1 the button text colour and the confirm text colour are different ids, so nobody later "simplifies" them into one. It can run under Robolectric and rebuild App.configUtil the way the HTTP test's setUp does.